In the order list screen, the methods that send an order-state action and that show the confirmation dialog take their order ID and action as parameters named paramString1, paramString2 and paramString3. Nothing in the names says which string is which, so callers can easily swap them. The parameters should have names that state their meaning, consistent with the related dialog and button listeners, with no change in behaviour.

In OrderListFragment, submitAction hands its two strings to orderStateParams, with the order ID first, then this.userId, then the action. showConfirmDialog takes a title and two more strings and passes them on to DialogConfirmListener. That listener already stores them in fields named orderId and action, so the meaning is known. The problem is only that the generic names hide this, and that makes a swapped argument easy to miss. I am renaming submitAction's parameters to orderId and action. In showConfirmDialog I keep title and rename the other two to orderId and action.

This is a rename only. The argument order at each call site and the values passed on stay the same. I am doing the same in the sibling classes in the same pass, so their names match: DialogConfirmListener's constructor, the OrderListButtonListener, OrderPrimaryButtonListener and OrderSecondaryButtonListener constructors, and the MyOrderFragment dialog path, where DialogRightListener's fields and parameters become orderId and state. I need to check that in each listener the new names line up with the argument order callers already use, and not with what I assume it is. No new test is needed beyond confirming that the code compiles and the confirm action still sends the same request parameters.